The `drawFrame` helper in `Screen`, which lays out a titled menu window with a rows panel and a help panel beneath it, takes its margins and help-panel height as parameters named `a`, `b` and `c`. Its Javadoc explains the layout through those same letters. Anyone reading it or calling it has to keep translating letters into meanings. The parameters and the documentation should use descriptive names, and the drawing and the returned layout should not change at all.

Right now `drawFrame` draws the window through `Game.drawWindow`. It then puts the rows panel at x `a` and y `WINDOW_TITLE + b`. The lower panel sits at `h - b - c` and is `c` high, and both panels are `w - 2 * a` wide. It returns a ten-element int array: origin x and y, w, h, panel width, rows height, rows top, right edge, lower top and left edge. From that use, `a` is the side margin and `b` is the vertical gap, which is used under the title, between the panels and at the bottom. `c` is the height of the help panel. So the plan is to name them `margin`, `gap` and `helpHeight` and reword the Javadoc to use those names. I am keeping the parameter order and the order of the returned array exactly as they are, because callers index into the array by position.

This is purely a rename inside a single method. I considered swapping the int array for a small layout object, since positional indices are easy to misuse, but that would change every caller and is outside the scope of this task. The same cleanup pattern is happening elsewhere, for example `pPages` becoming `record` in the `create` factories. That work is independent of this method. Since Java parameter names don't affect callers, nothing outside this method needs editing. A rendering or layout test should confirm that, for a fixed w, h, margin, gap and helpHeight, the returned array is the same as before and has the same element order.